The favourites screen is fragile in two ways. When the activity is recreated, for example on rotation, the favourite-videos fragment cannot be rebuilt because it has no public no-argument constructor, and the favourite-sounds fragment has the same problem. Paging also gets stuck. After a failed or rejected page request, or a request made while offline, the loading footer can stay on screen, the page counter stays advanced, or further scrolling never asks for more. Both lists should survive recreation and be able to retry a page that did not load.

Right now `FavVideoFragment` only has a constructor that takes `profileId`. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. `FavSoundFragment` has the same gap. I'll add an empty public constructor to both. A video fragment rebuilt this way will have a null `profileId`. `getVideo` sends the signed-in user's id, so that is probably harmless, but any other use of `profileId` still needs a look.

The paging state is the bigger issue. The scroll listener adds a footer placeholder, advances `offset` and sets `isLoading`. In `onFailure` the code steps `offset` back and removes the footer, but it never clears `isLoading`, so a single failure blocks every later scroll until a refresh. Where the response is probably unsuccessful or not "true", nothing is undone: the footer stays, `offset` stays advanced and `isLoading` stays set. In the offline branch the code shows the no-connection message, but the footer and `offset` are left as they are.

My fix is to treat every failed page the same way. I remove the footer. If `offset` is not 0, I step it back and clear `isLoading` so the same page can be asked for again, and page 0 stays at 0. I'll apply this in `onFailure`, in the bad-response branch, and in the offline branch, where I remove the footer and step `offset` back. An empty but successful page still leaves `isLoading` true on purpose, so I'll reword that comment and the offline note. `LikedVideosFragment` needs the same `isLoading` reset in its failure path. The sound fragment's toasts in callbacks should use `mContext.getString`, because the callback may fire after the fragment has detached. A test should recreate the favourites activity and check that the sound list still loads the user's favourite.